In the YesNoDialog, the method that builds the agreement text with two tappable, green-colored ranges uses generic names: clickableSpan1 and clickableSpan2 for the click handlers, and colorSpan and colorSpan2 for the colors. Nothing in these names says which range belongs to the user agreement ("xieyi") and which to the privacy policy ("zhengce"). Someone editing the hard-coded offsets, which must stay paired between a click span and its color span, can easily update the wrong one. The names should state which range each span covers. Behavior must stay exactly the same.

Right now the method builds a SpannableString from a fixed Chinese notice. It attaches a ClickableSpan over offsets 62 to 74 that reports 1 to intentClickListener, and a second one over 77 to 88 that reports 2. It then adds a ForegroundColorSpan in green_2FC122 over each of the same two ranges. The first setSpan call sits inside a try/catch that swallows exceptions. The second does not, so a bad offset there throws while the dialog is being created. LinkMovementMethod is set on xieyiTv so that taps reach the spans.

The trouble is readability. The comments already warn that the offsets are character indexes into the text, and that the click span and the color span for a range have to change together. But clickableSpan1, colorSpan, clickableSpan2 and colorSpan2 don't show which pairs go together, and the inconsistent numbering of the color spans makes it worse. The text view is already called xieyiTv, and the two ranges are the agreement (xieyi) and the policy (zhengce). Naming the spans xieyiClick and xieyiColorSpan, and zhengceClick and zhengceColorSpan, makes each pairing obvious where the offsets are written.

I could pull the offsets out into named constants, or compute them with indexOf on the link text. That would remove the fragile numbers, but it is a larger change and it touches behavior if the search text doesn't match. I'm keeping this to a pure rename. The offsets, flags, the try/catch around the first setSpan, and the missing try around the second all stay exactly as they are. Every place that uses the old names has to change, including the comments that mention them: the updateDrawState note pointing to "colorSpan below" and the note saying the color range matches "clickableSpan1". Stale names in comments would undercut the point of the rename. They are all local variables, so nothing outside this method refers to them.

In the same pass I'm giving UpdateDialog's private showToast helper a clearer parameter name, message instead of str. It only passes the value through to UIHelper.showToast, so nothing else changes.

Since nothing changes at runtime, a test should confirm that the returned SpannableString still carries one ClickableSpan and one green ForegroundColorSpan at 62 to 74, and the same pair at 77 to 88. Clicking the first should send 1 to the listener and clicking the second should send 2. Both spans must keep underlines off.